The maps binder interfaces use more than one type for the same opaque object handle. Some use an ObjectWrapper from a local wrapper package, others an IWrapper from a dynamic package. These handles are passed between delegates, so every interface should use the single Play Services IObjectWrapper type.

GoogleMapDelegate takes its info window adapter and location source as wrapper.ObjectWrapper. The marker and bitmap descriptor interfaces instead use dynamic.IWrapper for icons and descriptors. The camera update factory and fragment delegate also return ObjectWrapper. A descriptor from IBitmapDescriptorFactory should go straight into IMarkerDelegate.setIcon, and a camera update should reach the map. With two unrelated handle types that hand-off needs casts or re-wrapping. I could pick one of the local types, but the remote side speaks com.google.android.gms.dynamic.IObjectWrapper, so I standardize on that.

For GoogleMapDelegate only the import and the two parameter types change. The implementations behind OnMapReadyCallbackStub, both the local one and the remote proxy, must change their signatures to match. The proxies then read results through IObjectWrapper.Stub.asInterface. In the same pass they move from RemoteProxy and BaseProxy to RemoteServiceProxy, and that base's method names need checking. A test should pass a descriptor from the factory into setIcon and check it round-trips through a binder without conversion.